The fragment that shows received red-envelope records does not follow the source style used across the envelope screens. Its indentation uses four spaces where tabs are wanted, and its imports are long per-class lists split by blank lines. The sibling fragment and activities (the send-envelope fragment, the wallet and single-send activities) are being brought to the same formatting at the same time. The goal is a consistent, tidy layout across these sources with no change at all in behaviour, so that later diffs stay small and readable.

Today the records fragment defines its binding, two adapters that point at the same instance, a totalCount field, two static accessors that both return the binding, and an onCreateView that builds the binding from the activity. That method also wraps the root in the adapter, fires the received() request through UserModel with a CallbackAdapter tagged 10, and returns the root. None of that logic is wrong. The only problem is presentation. Indentation is four spaces instead of tabs. The android.view imports are listed class by class, as are the user package imports, and blank lines separate the import groups.

I plan to re-indent every member with tabs and collapse the imports to wildcard forms, android.view.* and user.*, dropping the blank separators. The single com.chad adapter import and the app.callback and envelopebinding imports stay as they are, since each brings in one class. I'm not reformatting by hand line by line, and I'm not touching logic such as the duplicated adapter fields, because this pass is meant to be purely mechanical. Mixing in behavioural edits would make the change harder to review alongside the other files that get the same treatment.

The risk with wildcards is name clashes. android.view.* and user.* must not export classes with the same simple name as anything else referenced here, and that still needs a check. Since the code is otherwise identical, the test is simply that the module compiles and the fragment still inflates and issues its request exactly as before.